The worker-city view still writes the last location fix to a separate location cache holder. The rest of the app now keeps location data in the shared app info store. Its index callback also carries a name that no longer matches the click-listener interface. The view should use the shared store and match the interface so it builds and stays consistent.

When the located city name comes back, WorkerCityView always writes the coordinates to LocationCache.latLng, even when findCityByName finds no matching city. Only the matched branch stores locatedCity. MainActivity and HouseFragment are moving their location writes and reads to AppInfoHelper, which now holds a static latLng for the map screens. If this view keeps writing to LocationCache, the map screens would read a stale or empty position. The fix is to write AppInfoHelper.latLng at the same spot, so coordinates are still cached when the city is unmatched. Adding a bridge that copies LocationCache into AppInfoHelper would only keep two sources of truth alive. Other readers of LocationCache.latLng probably need a look too.

CityItemClickListener probably now declares onIndexChanged(section, index) instead of scrollToSection. The @Override here has to be renamed to match, or it won't compile. Its body stays the same, including the early return when the section names are null or empty. A test should check that a fix with a city not in the database still sets AppInfoHelper.latLng. It should also check that an index change still scrolls to the section.